The performance detail screen has several problems. After some server responses the loading dialog stays up and never goes away. The distance pie chart can show slices with the wrong labels or colours whenever zero-value categories are skipped. The screen's timer also keeps running after the activity is destroyed. The screen should always clear its loading state, draw a consistent chart, and stop its timer on exit.

Both request handlers in PerformanceDetailActivity dismiss the loading dialog on success and in the exception catch. When the outer condition of the response callback is false, nothing dismisses it, so the spinner hangs. The fix is to add an else branch that calls dismissLoadingDialog in both places. The alternative is one unconditional dismiss at the end of the callback, but that would change how the existing success paths are ordered, so I am keeping the change local.

In the distance pie chart loop, entries that are "Total" or have a zero value are skipped. The Entry is still built with the loop counter i, while the labels and updateDistancePieChartColors use the compacted index. After any skip, the x-index no longer matches its label or colour. The Entry should use index as well.

onDestroy clears the breakdown id but never cancels timer. I add timer.cancel() there. I should check that timer is always initialised before onDestroy can run, otherwise this could throw.

A test should send a response that fails the outer condition and check that the dialog goes away. It should also feed a report with a zero entry placed before others and check that each slice's index, label and colour stay aligned.